The cash-pool callbacks in the financial presenter package still import ApiResponse from k2 and type their responses as la.HttpResponse. The rest of the HTTP layer has moved to OkGo's Response type and the mvp package's ApiResponse. These callbacks need to match so they override BusCallback correctly and the module compiles.

CashTypeDepartmentInfoCallback extends BusCallback. It overrides onError with a nullable HttpResponse<BaseResp<List<CashDTO>>> and onBusinessSuccess with a non-null one plus an error flag. On success it reads response.body().data and wraps it in an ApiResponse tagged "cash-department-success". I take the cause to be that BusCallback, or the layer beneath it, now works with com.lzy.okgo.model.Response and ApiResponse lives in mvp. The old k2/la signatures probably no longer line up with the parent methods, so these overrides would fail to compile or fail to override. That needs confirming in BusCallback.

The fix is to swap the two imports and change the parameter types. Nullability and method bodies stay as they are: the view still gets no onError here, and data is still forwarded unchecked and may be null. Since OkGo's Response also exposes body(), the body read should carry over. A type alias would hide the mismatch, so I prefer the direct change. The category, fund-range, depart-fund and detail callbacks need the same edit. A build check, plus confirming the "cash-department-success" tag and possibly-null data still reach the view, should be enough.